The skill tests (the A, B and C halves of job 20) each carry their own private helpers for the same chores: building a location in the test world, reading the block type at a coordinate, setting a block, and spawning a zombie or other mob on the grass. The copies differ slightly in name and signature (`zombie(h, x, z)`, `zombie(h, z)`, `mob(h, type, z)`, `block`, `at`, `set`), so the suites read inconsistently and every new suite adds another copy. I want one shared way to do these things from the test host, with each suite's assertions left as they are.

In this suite, SkillsATest, four of the static helpers matter here. `at(h, x, y, z)` builds a `Location` in `h.server.getWorld()`. `zombie(h, x, z)` spawns a `ZOMBIE` at y 64 through that location and casts the result to `LivingEntity`. `block(h, x, y, z)` reads `getBlockAt(...).getType()`. `xyz` formats a vector. The first three are pure plumbing around the test world. SkillsBTest and SkillsCTest have their own variants of them. Some have different names: C calls the block reader `at`, which clashes with A's meaning of `at`. Some have different parameters: B's zombie takes only z and fixes x at 0.5, and C's `mob` takes an entity type. That duplication is the whole problem. No behaviour is wrong, but each suite reinvents the same access and the names disagree.

The natural home is `Host`, since every helper already takes `h` as its first argument and reaches into `h.server`. I'm giving `Host` four instance methods. `at(x, y, z)` returns a `Location`. `block(x, y, z)` returns a `Material`. `setBlock(x, y, z, type)` sets a block. `spawn(type, x, z)` spawns a mob on the grass at y 64 and returns it as a `LivingEntity`. `Host` then needs imports for `Location`, `Material`, `EntityType` and `LivingEntity`.

I'm choosing a general `spawn(type, x, z)` over a `zombie(...)` method on `Host`. C already spawns by type, and a zombie-only method would just grow siblings. Taking x explicitly covers A, which spawns at x 3.5 in chainlightning, and B, which always uses 0.5. I'm keeping `block` as the reader name rather than C's `at`, so `at` consistently means a location. The cast to `LivingEntity` in `spawn` assumes only living types are passed. The tests only pass `ZOMBIE`, but a non-living type would fail at the cast, and that is acceptable for a test helper.

In this file, every `zombie(h, x, z)` call becomes `h.spawn(EntityType.ZOMBIE, x, z)` with the same coordinates. Every `block(h, ...)` call becomes `h.block(...)`. Every `at(h, ...)` in teleports becomes `h.at(...)`. That includes the one in `alexAt`. After that, the `org.bukkit.Location` import is unused here and goes. `Material` stays, because the assertions compare against material constants. `EntityType` is still referenced. `xyz` and `amp` stay local because they are formatting and potion lookups specific to these assertions, not world access.

B and C get the same treatment. B's `zombie(h, z)` turns into `h.spawn(EntityType.ZOMBIE, 0.5, z)`, and its `set` calls become `h.setBlock`. C's `mob`, `at` and `set` map onto `spawn`, `block` and `setBlock`. C's `count` helper stays but calls `h.block` inside its loop. Those files may still need `Location` and `Material` for their own assertions, such as phase's expected location, so I'll check each file's imports after the edit rather than strip them blindly.

No new test is needed, because the existing assertions are the specification. Every coordinate, tick count, health value and material must come through unchanged, so the suites passing as before shows the move was behaviour-neutral. The one thing I'll double-check is that y 64 is still the spawn height used by `spawn`, since A, B and C all hardcoded 64. If it weren't, positions like swapplaces' "0.50 64.00 4.50" would shift.